In the complication selection screen, the method that refreshes a complication slot uses misleading local names. The variable holding the slot's background image is called as if it were the provider icon, and the variable holding the icon button is called as if it were the provider name. This makes the code hard to follow and invites mistakes when someone edits it. The variables should be named for what they actually hold, and the screen's behaviour should stay exactly as it is.

Right now the slot-update code looks up two views on the complication layout. The ImageView at R.id.complication_background is stored as complicationProviderIcon, and the ImageButton at R.id.complication_icon is stored as complicationProviderName. When complicationProviderInfo is not null, the background gets the added drawable, either added_long_text_complication or added_complication depending on isLarge, and the icon button gets info.providerIcon loaded as a drawable. When the info is null, the background shows add_complication and the icon is cleared. No name is ever shown, so "ProviderName" is simply wrong, and "ProviderIcon" points at the background rather than the view that really shows the provider icon.

I plan to rename these to complicationBackground and complicationIcon so they match the view IDs. That is clearer than making up new names, and since only the local identifiers change, the drawables, the null branch and the isLarge choice stay exactly as they are. The names are local to this method, so nothing outside it depends on them. There is no new behaviour to test. The existing checks that a slot shows the right background and icon with and without a provider should pass unchanged.